In NGODelLinkObjects, and in several sibling server classes, the execute method's parameters are named the wrong way round. The XMLParser that reads the request is called gen, and the XMLGenerator that builds the response is called ip. Everywhere else in the code, ip means the input parser and gen means the output generator. Anyone reading or editing these methods is likely to mix up which object reads and which writes. The names should match their roles, and each method must behave exactly as it does today.

Right now execute in NGODelLinkObjects takes an XMLParser named gen and an XMLGenerator named ip. The body stays consistent with those names. It reads CabinetName, UserDBId and the LinkObject count through gen. It builds the parameter string from gen.getFirstValueOf and gen.getNextValueOf for NoteIndex, ObjectIndex, ObjectType and NoteNumber. It writes the output through ip.createOutputFile, ip.writeValueOf and ip.closeOutputFile. The code runs correctly, but the names say the opposite of what the objects do. A parser called gen and a generator called ip invite mistakes.

The fix I want is a pure rename. The parser becomes ip and the generator becomes gen, and every use inside the method follows. I am not changing parameter order or types. The XMLParser stays second and the XMLGenerator third, so the override of NGOServerInterface.execute and every caller stay untouched. Java binds arguments by position, so renaming formal parameters has no effect outside the method.

The main risk is a partial rename. Because both names already exist in the method, a missed spot can still compile and then call the wrong object. The method calls differ by type, though. getValueOf, getNoOfFields, getFirstValueOf and getNextValueOf belong to the parser, and createOutputFile, writeValueOf and closeOutputFile belong to the generator. So a swapped leftover would probably fail to compile rather than misbehave quietly. I will still go through the catch blocks and anything after the region I am editing, in case they use ip or gen for error output. Those need the same swap, or they will either stop compiling or point at the wrong object.

The same naming is wrong in the sibling classes NGODefineAliasForKeywords, NGODeleteAddressLists and NGOCreateUserTable, and they get the same treatment now. In NGOCreateUserTable the parser also uses getStartIndex and getEndIndex with index-bounded getValueOf. Those calls move to ip as well. I will search the project for other execute overrides declared with XMLParser gen, so the convention ends up uniform and not fixed file by file at random.

Behaviour must stay identical, edge cases included. The loop still runs fieldCount-1 times after the first record is built from the first values. The Char255 and Char252 separators stay the same. The query timeout is still looked up by CabinetName. The Error element is still written only when status is below zero. The rename touches none of that.

For testing, an existing or new test should call execute with a request holding several LinkObject entries. It should check that the string passed as parameter 3 to PRTDelLinkObjects has one Char252-terminated record per entry. It should also check that the response contains Status, and contains Error only for a negative status. The output should match what the code produces today, byte for byte. A successful compile of the whole project plus that comparison is the real proof that the rename changed nothing.